On the emergency-contacts screen, adding two contacts one after the other, ticking the second to share trips, then going back may not save what the screen displays. The saved contact list can contain more than one entry per contact, or the ticked contact can end up recorded as not sharing. Leaving the screen should send exactly one entry per contact, with the ticked one marked as sharing, so riders' choices are honoured.

The screen adds a contact each time `tv_new_add` is pressed and refreshes the list. Each row has a `check_selct_passenger` tick. When the user backs out, the screen sends a `batchUpdateParam` request whose `contactlist` carries an `id` and an `isautoshare` flag per contact. The suspect path is the refresh after each add, which rebuilds the rows. My guess is that whatever collects the tick states either keeps stale entries from the earlier list or ties ticks to positions that no longer match. Either would give a contact two entries, or an entry with "0" next to the "1" the user chose. I still need to check where the screen builds `contactlist`, and fix it so that each contact is sent once, using its current tick state.

The test should drive the real flow: sign in, add 张三 and then 李四 through the edit fields and the add button, and tick 李四's row. It has to wait until both the adapter count and the laid-out child count match after each add; otherwise `getChildAt(1)` could be missing or stale. I clear recorded requests before `onBackPressed`, so the captured `batchUpdateParam` comes only from leaving. I get 李四's server id from the `getAllContact` response rather than hard-coding it. The assertions are exactly two `id` entries in `contactlist`, 李四's entry with `isautoshare` "1", and no entry for him with "0", which catches both duplication and a conflicting flag.